The hand-written `_ViewBinding` classes, including `FragmentRefundList_ViewBinding`, resolve their views through our project-local `ViewFinder` helper. The other Butter Knife bindings use Butter Knife's own lookup. The project-local classes are also inconsistent among themselves: some call `findRequiredViewAsType` and others call `findRequiredView` with a type argument.

I want every binding to go through the same required-view lookup that Butter Knife provides. Each field should still be bound to the same view id, with the same expected type and the same field description. That way failures are reported consistently, and we no longer depend on a private copy of that logic.

Today the `FragmentRefundList_ViewBinding` constructor fills seven fields (`rvOrder`, `tvEmpty`, `ivEmpty`, `btnAction`, `clRecycleEmptyWithAction`, `mBasePbLoading` and `srlOrder`). Each goes through `ViewFinder.findRequiredViewAsType`. Every call takes the source view, an R.id, a description like "field 'rvOrder'" and the expected class. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. `butterknife.internal.Utils` offers a method with the same name and the same argument order. That lets me swap the receiver and the import without touching ids, descriptions or types.

The need is consistency and dropping a duplicated helper. Sibling bindings such as `MessageListFragment_ViewBinding` and `ActivityHistory_ViewBinding` call `ViewFinder.findRequiredView` with a class parameter. So the same job is spelled two ways. Whatever `ViewFinder` does on a missing id or a wrong type probably differs in detail from Butter Knife's behaviour. I prefer Butter Knife's `Utils.findRequiredViewAsType` over cleaning up `ViewFinder`, because the binding classes already follow Butter Knife's `Unbinder` contract. Using its lookup keeps them aligned with the library rather than with a parallel copy.

The ids here are specific to this screen: `frag_store_btn_empty`, `store_cl_renew_empty_recycler` and `srl_my_order`. They differ from the order-list binding, so I have to keep each one exactly as it is. I also keep the explanatory comment about the field-name string, since it still holds. Once no binding references `ViewFinder`, it may be removable. I still need to search the project for remaining callers before deleting it. The same import swap and call change applies to `FragmentOrderList`, `MessageListFragment`, `ActivityHistory` and `ActivityPromotion` as well.

A test should inflate the refund-list layout, construct the binding, and assert that all seven fields are non-null and of the declared types. A second case should bind against a layout lacking one of these ids. It should check that the thrown error mentions the field description, for example 'srlOrder', so the error still points at the right field.